Several failed sign-in tests in SignUpTest each end with their own check that the activity is not finishing after an error. The check sits apart from the rest of the shared state checks, so some failure tests may not have it. Every failure path should confirm that the user stays on the sign-up screen.

Right now the shared helper assertRestored takes the expected toast text and checks three things. The animation view is INVISIBLE, the latest toast matches the text, and FirebaseAuth.getInstance().f is null. Three tests add assertFalse(activity.isFinishing()) after calling it: the Facebook "denied" error, the Google sign-in with an empty result Intent, and the "Authentication failed." case. These are all the same claim that the UI has been restored, so the check belongs in the helper. I don't know whether other callers of assertRestored leave it out. Moving the check in gives them coverage and keeps new failure tests from forgetting it.

The other option is to keep the per-test asserts and add them wherever they're missing, but that keeps the duplication that made gaps possible. After the move I drop the three per-test copies. Their other asserts stay as they are: skipButton visibility and the hasSignedIn preference check. The one risk is that a caller which really does expect the activity to finish would now fail. I still need to check each caller of assertRestored before I rely on this.